The notifications adapter is harder to read than it should be. Nested types are written with the redundant `NotificationsAdapter.` prefix even inside the adapter itself. The listener interface calls its `onOptionsRequested` parameter "ringtone" when it is a notification. Binding goes through a throwaway local variable. I want this tidied with no change in behaviour, so the adapter reads in the same style as its ringtone counterpart.

Inside `NotificationsAdapter`, the listener field's type and the holder constructions in `onCreateViewHolder` all name nested types through the outer class, as `NotificationsAdapter.OnNotificationInteractionListener`, `NotificationsAdapter.NotificationsViewHolder` and `NotificationsAdapter.AdViewHolder`. Within the enclosing class the simple names resolve to the same types, so the qualifier is noise. The `onOptionsRequested` declaration names its second parameter `ringtone`. Its siblings all use `notification`, and the type is `Notification`, so this is probably a leftover from the ringtone adapter. Renaming a parameter in an interface method does not affect implementers, because Java matches on signature and not on parameter names. The fragment's override therefore needs no change. In `onBindViewHolder`, the cast to `NotificationsViewHolder` is assigned to a local only to call `bind` once. I can inline it as a direct cast-and-call.

The existing comment still holds: ad rows are null and skip binding, so the cast only runs on notification holders. The null check stays as it is. I apply the same inline-cast cleanup in `RingtonesAdapter` and collapse the `AudioPlayer` local in the fragment's `onPauseRequested`, so the three files stay consistent. Nothing here alters behaviour. A test only needs to confirm that the project compiles and that notification rows still bind while ad rows stay untouched.